A fresh database has no "Sans RV" time slot with id 0, yet visits without an appointment and the calendar's week view depend on it. Right now only the calendar test inserts it. The application should make sure that slot exists on startup, so a real deployment works the way the tests do.

CalendrierTest inserts tranche_horaire row 0 ("Sans RV", ordre 0) itself before creating its own slot. Its comment says this is the slot the week view wraps to after the last slot. So the test only passes because it sets up data that production never guarantees. A new install has no row 0, and the wrap in CalendrierService.nextTranche, and probably VisiteController.save for walk-in visits, would then hit a missing TrancheHoraire.

The fix belongs in BootStrap, next to the existing catalogue 0 seeding, and uses the same pattern. I check TrancheHoraire.get(0) and, if it is missing, insert the row with plain SQL through Sql(dataSource), because GORM would assign its own id. The insert is guarded, so restarts stay idempotent. With that in place, the setup block in the test is redundant and I can drop it. The test should then show that the week view still wraps to slot 0 using only the data BootStrap provides.